Comments are still modelled as a moment-specific type, `MomentCommentVo` from the moment package, while the comment API package already holds other comment types such as `CommentResourceVo` and `PinCommentReq`. The comment screens should all work on one shared comment value type from the comment API package. Every screen that passes a comment around must agree on that type, including the comment detail activity that hands comments on to its fragment. This keeps comments from being tied to moments.

Today CommentDetailActivity pulls a parcelable "commentVo" extra out of its intent as MomentCommentVo. It uses the typed getter on API 33 and up and the untyped one on older releases, and puts the result, or null if the extra is missing, into the fragment's arguments. The callers that start this activity and the CommentDetailFragment that reads the argument are moving to the shared CommentVo from the comment API package. If the activity keeps asking for the old class, the typed getter on newer releases probably gives back null for an extra written as CommentVo, and the fragment opens with no comment.

So the change here is to swap the import and the class passed to both getter branches. The version split and the "momentVo" and "commentVo" keys stay exactly as they are. Other places have to follow the same way: the moment detail fragment's callbacks, CommentFooterLayout, CommentPanel, and the adapter. Whoever puts the extra into the intent and the fragment that reads it still need a look to make sure they use CommentVo. A test should start the activity with a CommentVo extra and check that the fragment's "commentVo" argument is not null, on both sides of the API 33 check.